Saving an attachment from the OA document detail screen writes a file, but today only read access to storage is requested before the download runs. The download should ask for the storage access it actually needs. A document with attachments should also show its attachment list reliably, not just the label.

In OADocDetailAct, initPermission requests only READ_EXTERNAL_STORAGE on API 16 and up, and the download runs in onRequestSuccess. Saving the attachment writes a file, so read permission alone is not enough. I'll add a second PermissionDataBean for WRITE_EXTERNAL_STORAGE to the same array, with the same message, so it goes through the same success callback. A separate request flow would duplicate that callback path. When attachments exist, the code sets tv_oa_doc_att visible but not mListDocDetailAttachment. Since an empty list hides both, the list should be made visible alongside the label.

The Robolectric test in OaDocumentTest currently grants only the read permission before tapping iv_oa_delete. The download would now wait on the write grant, so the test has to grant both. It then pins that "期末安排.pdf" is downloaded with the expected content, "考试安排". The manifest probably needs the write permission declared too, and that still needs a look.